The RecyclerView item-spacing decoration carries a "2" suffix in its name, which makes it unclear whether another version is meant and clutters every call site. It should have a plain, descriptive name everywhere, without any change to the spacing lists show today.

The spacing decoration is used in many screens. In this activity, the list gets it once after the refresh listener is set up, with a space of 15dp converted through AppFormatUtils.dipToPx. The class itself only holds a space and an edge space, and its single int constructor sets both. Nothing about it calls for a numbered name. I will rename the class and its constructor, and update the import and the one call here. The argument and the behaviour stay exactly the same. I still need to check that no other class in the view package already uses the plain name.

I considered keeping the old name as a thin subclass so callers could move over gradually. That would leave two names for one thing, which is the confusion I want to remove, so I will update every caller instead. That covers the Kotlin activities, the fragment and the adapter. The adapter uses the class's simpleName as a view tag, but it only tests the tag for null, so the new tag text is harmless. A clean build should confirm that no reference to the old name remains, and the spacing on each screen should look unchanged.